When a channel is asked to mark the same timestamp twice while a delayed mark is still pending, the mark never reaches the server, so the read position silently stays behind. A repeated request should leave the pending mark in place so the latest timestamp still goes out.

Right now markTs in ChannelMarkScheduler cancels any pending scheduledRunnable with cancel(false) before it looks at anything else. Only afterwards, in the non-forced branch, does it notice that lastScheduled equals the incoming ts and return early as a duplicate. By then the very mark it meant to keep has already been cancelled, and nothing replaces it. I want the duplicate check to happen before the cancel, and only when forceNow is false. A forced request should still cancel and fire with no delay. Changing the comparison alone would not help, because the problem is the order of the checks.

I also plan to make the executorService static, so all schedulers share one single-thread executor instead of each instance creating its own thread. That probably means schedulers for different channels now run one after another, which seems fine for short mark calls. The conversation test should call markTs with 750 and then 800 twice. It should confirm that nothing beyond 700 has gone out after about three seconds, and that 800 still arrives once the 5 s window has passed.